The history screen's infinite-scroll paging refers to the sticky-headers paging scroll listener, its load-more callback and its completion notifier by short, unclear names such as a_2, c_2, g, a() and b(). Nobody can tell from reading ModernHistoryFragment which call means "page loaded, keep paging" and which means "no more items". The code should use the library's descriptive names, consistently with the other screens that share the listener. Paging behaviour must stay exactly the same.

Today ModernHistoryFragment keeps the page request in progress in pendingSection, typed as org.zakariya.stickyheaders.a_2.c_2. In setHistory it clears the RecyclerView's scroll listeners and adds an anonymous a_2 subclass built with layoutManager. That subclass overrides g(page, notifier), which posts loadMore so the adapter is not changed inside a scroll callback, and loadMore stores the notifier in pendingSection. When more history arrives, pendingSection.a() runs if hasMore is true and pendingSection.b() otherwise. The field is then nulled and the loading indicator hidden. The logic is fine, but the names hide what a() and b() mean, so a reader cannot check that the hasMore branch is right.

I am switching every reference to PagedLoadScrollListener, its nested LoadCompleteNotifier, onLoadMore, notifyLoadComplete and notifyNoMoreItems. The mapping is a() to notifyLoadComplete and b() to notifyNoMoreItems, which matches the hasMore branch. I am not wrapping the unclear names in a local adapter class or adding comments to explain them. That would leave two vocabularies for one listener. DepositsListFragment uses the same listener and gets the same renames, so both screens read alike. The Koin module and lazy-injection renames in other files belong to the same cleanup.

The control flow must not change: listeners are still cleared before one is added, loading is still posted, only one request is tracked, and nulling pendingSection still makes a second delivery do nothing. The override must really override the abstract method, so @Override stays and the build will catch a wrong signature. A test should check that a load with more items calls notifyLoadComplete and one without calls notifyNoMoreItems. It should also check that a repeated delivery for the same request has no effect and that repeated setHistory calls leave a single paging listener.